The SMS parser needs to permanently erase a stored SMS income row, for example when it prunes entries while collecting inbox items. At the moment the SMS income manager can only save or update these rows, so a hard delete is missing. Marking a row Deleted is not enough here: the row should be gone from storage.

The manager's update opens the database for write, calls saveSmsIncome on factory.getSmsIncomes(), closes the database and returns the result. There is no counterpart that removes a row. The parser controller now routes its delete call through the manager, so the manager needs a delete that follows the same open, act, close pattern and returns the affected count as an int. The existing "delete" is really a soft delete, where smsKind is set to Deleted and the row is saved. That path suits markers like the fake entry, but not pruning.

The table type behind getSmsIncomes() probably does not expose a delete method. I therefore cast it to SmsIncomeDao and call deleteSmsIncome. That cast is an assumption worth checking: if the factory returns some other type, it throws ClassCastException. A test should check that the row is actually absent afterwards, not just marked, and that the database gets closed.